The face renderer works, but parts of it are hard to read. The shared look offset is kept in variables with unclear names. The eye's full colour is called an "alpha". The happy-arc and closed-line drawers keep a one-use span value. The blind-cross colour is written as an opaque negative integer. The default ambient light level 0.73 is also repeated by hand in the renderer's camera settings and in the face controller, so the two could drift apart. I want this code to read clearly and to use one shared neutral ambient level, with no visible change to how the face looks or animates.

compose() works out a shared look offset in two variables, s0X and s0Y. For THINKING it comes from thinkingGaze, for ANNOYED from eyeRollOffset, for SLEEPING from remTwitch, and LISTENING sets Y to -0.08. When the camera supplies gazeX or gazeY, gazeAmount blends the offset toward that gaze. The names give no hint of any of this, and the comment's worked example uses them too. I'll rename them lookBaseX and lookBaseY everywhere: the when branches, the blend, the comment, and both eyeFor calls. The arithmetic stays the same, so the comment's result of 0.125 still holds.

eyeAlpha is a worse name, because it actually holds the FaceColor returned by FaceAnimations.eyeColor. It gets brightened by anticipation, listenGain and lightGain, and is then used as the eye colour, the base of the glow hue, and, scaled by 0.92 on alpha, the mouth colour. I'll rename it eyeColor and its brightened form eyeColorFinal. That covers the eyeFor parameter, the warm/cool test on red versus blue, the blendTo call, the EyeSpec color field and the mouth's copyWith. It is a pure rename, because none of the values or their order change.

In drawHappyArc and drawClosedLine, a local span of 140 is only copied into sweep. I'll set sweep to 140 directly and drop span. The start angles of 200 and 20 and the oval bounds stay as they are, so the arcs draw the same. BLIND_CROSS_COLOR is currently -38052, and only its doc comment says it means 0xFFFF6B5C. I'll write it as 0xFFFF6B5C.toInt(). That is the same 32-bit value and is still a compile-time constant, and then the comment no longer needs to repeat it.

The ambientLight default is the change with real substance. The renderer's camera data class defaults to 0.73f, and the controller's volatile ambientLight starts at 0.73f on its own. If someone tunes one and not the other, a renderer built without a controller would light the face differently from one the controller drives. I'll point both at a single AmbientLight.NEUTRAL constant. I still need to check that it holds exactly 0.73f, so that the lightGain from the default stays the same. I am not touching the lightGain formula itself.

A few related tidy-ups belong in the same pass, and none of them should change behaviour. An explicit kotlin.ranges.coerceIn import in the controller is not needed. The snapshot quality ladder should use named defaults for its first two rungs, and those probably need to stay 80 and 60, because the doc comment promises that attempt -1 gives 80. SnapshotParams can return its JsonObject directly. The gateway sender's cast on the sendRpc result can go, which only works if sendRpc already returns a JsonObject-typed value. I need to confirm that. The ML Kit engine's null check on toBitmap is dropped, so I need to check that toBitmap can no longer return null, or that failure is handled inside the existing try.

For tests, I want a compose() snapshot taken with a default camera for each emotion, and it should match the output from before the refactor. I also want a gaze-blend case that reproduces the 0.125 example, an assertion that BLIND_CROSS_COLOR equals -38052, and a check that the controller's initial ambientLight equals the renderer camera's default. That last check is what ties the two defaults together from now on.